In the order item panel, an item that has a title but no name (null or empty) shows no title at all, so the label stays blank. Such items should display their title on its own. Items with both a title and a name should keep showing "Title (Name)".

Right now JPanelItemOrder sets lblTitle only when the title is non-null and the name is non-null and non-empty. So an item like "Pizza" with no name never gets a title; lblTitle keeps the empty text it was created with, and the row looks nameless. The cause is that one condition does two jobs. It decides whether there is anything to show, and also whether to add the parenthesised name.

I'll split those two decisions. The outer check only asks for a title. Inside it, " (name)" is appended only when the name is non-null and non-empty. I could build the whole string in a ternary, like the quantity handling above, but a plain guard keeps it readable. A null title still leaves lblTitle untouched, as before. Tests should cover four cases: title with name gives "Pizza (Grande)", title with null name gives "Pizza", title with empty name gives "Pizza", and null title leaves lblTitle empty.